The MuPDF core wrapper and its bitmap helpers live under the org.melrodex package and need to move to org.ebookdroid. Every reader class that renders PDF pages must keep compiling and working against the new package, with no change in behaviour.

This file imports EBookMuPDFCore and four bitmap classes from org.melrodex: BitmapManager, ByteBufferBitmap, ByteBufferManager and IBitmapRef. It uses them together with executor and file utilities. The wrapper class itself is being moved into org.ebookdroid, along with its codec classes (MuPdfDocument, MuPdfPage, PdfContext) and its common.bitmaps helpers. After that move, these imports no longer resolve. The classes and their names stay the same; only the package changes. So the fix is to point the imports at org.ebookdroid. I don't want wildcards or aliasing, which would blur what the file depends on.

The same edit is needed in every caller: both PDF page providers, PdfViewerActivity, the render task, the zoom viewer, the content protector and the others. I should also search for any reference to org.melrodex in strings, reflection or ProGuard rules. Native JNI method names are probably bound to the old Java package, and they still need a look, because the library would then fail at runtime rather than at compile time. A sensible check is a build plus opening a PDF and rendering a page.